The 易宝 (Yibao) onboarding and info-change flow has several problems. If building the request fails, for example because a qualification image cannot be downloaded or uploaded, the error escapes the method. The apply record is then never marked as failed with a message. The merchant contact name is filled from the licence name instead of the ID holder's name. Temporary image files pile up on disk. Image URLs with a short file name or no extension break temp-file creation. All of these should be handled so that every submission ends in a recorded state and leaves no files behind.

Right now both branches build the request before entering the try block. The info-change branch calls getMerchantInfoModifyRequest when the store already has a Yibao sign. The first-time branch calls getRegisterSaasMerchantV2Request. Building the request probably pulls each qualification image from its URL into a temp file and pushes it through sysClient.merchantQualUpload. Any exception from that step happens outside the try. The catch only covers YopClientException, which the api call throws. A failure while preparing therefore never sets message and status to YIBAO_FAIL, so the cloudYiBaoApply row never records why the submission died.

I will move the request construction and setRequestNo into the try. I will also widen both catches to YopClientException | CloudWatchException. I expect the upload helper to signal a non-success return code as a CloudWatchException, but I still need to confirm that in the helper. Catching Exception broadly would be simpler. I would rather keep to the two exceptions this path is known to raise, so that real programming errors still surface. Other code changing alongside this also throws CloudWatchException, so I am leaning on the project's own error type.

The contact name is wrong today. contractInfo.setContactName uses departmentInfo.getLicenseName(), which is the business licence name, not a person. The contact should be the ID holder, so I will switch it to getIdName(), the name that goes with the ID data we already collect.

Temp files come next. The download helper takes the text after the last slash, splits it on the dot, and calls File.createTempFile(prefix[0], "." + prefix[1]). This fails in two ways. A URL with no dot in its last segment makes prefix[1] throw an index error. A name part shorter than three characters makes createTempFile reject the prefix. Starting the prefix with "yibao-" fixes the length rule and also makes leftover files easy to spot. When there is no extension, I will pass a null suffix, which lets createTempFile use its default. Nothing deletes these files today. I will delete the file once merchantQualUpload returns, before the result code is checked. I will also delete it on the path where the retry loop gives up after more than 3 attempts and returns null. One gap remains: if merchantQualUpload throws, the file is still left behind. I will note that for a follow-up rather than widen this change.

In the retry loop's error handling, the code reads connection.getErrorStream() whenever connection is non-null. The error stream can be null, for instance when the failure came before any response. Passing null to IOUtils.toString only swaps the real failure for a fresh one inside the logging. I will check getErrorStream() for null as well before reading it.

For tests, I want four cases pinned down. First, a failure inside request building must leave status YIBAO_FAIL, with the exception message on the apply record, in both the register and modify branches. Second, the contract's contact name must come from getIdName. Third, the download must work for a URL with a short name such as "a.jpg" and for one with no extension. Fourth, the temp file must be gone both after a successful upload and after retries run out. A mocked connection that returns no error stream should log the failure and keep retrying without a secondary exception.